The Schedule_Services fragment, and several sibling screens and adapters, still cast every findViewById result to its widget type by hand (TextView, ImageView, CardView, Spinner, Button and so on). Lint and the IDE flag these as redundant casts, which adds noise to every build and code review and makes the view-binding code harder to read. The goal is to clear these warnings across the affected classes so the widget setup reads cleanly. Every view must still be looked up by the same id and wired to the same listener, with no change in behaviour.

Right now init_Widgets in Schedule_Services looks up each field with an explicit cast: tvNoservice, tv_VehicleInfo, imgBtn_Filter_Service, expandableListView, rvServicePlan, tvFilterService, cvService_Filter and cv_Service. The filter dialog code does the same for tvDialogueTitle from view1, and for spinnerService, etMileage, tiMileage, pbShopDiloague, yesBtn1 and btnClose_shop_dialogue from view. These casts are redundant, probably because the project compiles against an SDK where findViewById is generic and its return type is inferred from the assignment target. The IDE reports each one as a redundant cast, and that is the only problem. The lookups themselves work.

The fix is to drop the cast and let inference do the work. Every target is a declared field or a typed local, so the compiler gets the type from the left-hand side. I'm not switching to view binding or a generated-binding library here. That would be the bigger cleanup the code invites, but it means changing layouts and build config, and I want this to stay a behaviour-neutral edit. Inferred generics keep the same runtime check as the old casts. If an id points to a view of the wrong type, the failure is still a ClassCastException at the assignment, so no error handling gets weaker. The ids, the order of lookups and the later setOnClickListener and setOnItemSelectedListener calls all stay as they are.

The same warning shows up elsewhere, so I'll clean those up together: LegacyBucks and its adaptor, Glovie, Schedule_Services_Adaptor's ViewHolder, and the visibleFragments lookup in LegacyBucks. That lookup only drops its Fragment cast if the list is declared with a Fragment element type, which I still need to check. Related is AdminDashBoard, which builds a throwaway PushNotification_Service just to call getClass(). There the class literal is the cleaner form and avoids creating that service object just to get its class.

There is no new behaviour to test. The main check is that everything compiles, because a target type that can't be inferred would fail at build time. After that, a quick smoke test of the Schedule_Services screen should confirm that the filter button opens the dialog, the spinner responds to selection, and the close and search buttons still work.